The collage compose screen blurs its background with an in-house blur helper and options class, while other blur callers are moving to the Blurry library. Two blur implementations with slightly different option handling make results inconsistent and double the upkeep. This screen should produce its blurred background through the same shared blur path, with the same radius.

Right now the activity takes `finalSource` and makes a 150x150 copy, `smallSource`. It fills a `BlurOptions` with radius 40 and the copy's width and height, then calls `BitmapBlurHelper.blur` with the activity context, the full-size source and those options. The result goes back to the UI thread. I want this call on Blurry's internal `Blur.of`, configured through `BlurFactor`. That matches `CollageComposeSingleNewActitivy` and `FocusProcessor`, which make the same swap, and the single-image activity, which moves its view-based blur to `Blurry`. Once no caller uses the old helper, it can probably be removed, but I still need to search for remaining references.

I keep the same radius and the same width and height source, so I have to check that `BlurFactor`'s public `radius`, `width` and `height` fields mean what the old options meant. Its other fields, such as sampling and colour, probably have defaults that differ from the old class, and I need to look at those. A test should check that the call returns a non-null bitmap and that its dimensions match what the old helper produced for the same inputs.